The sport screen's event handling is split between two places that no longer fit together. The fragment handles its UI events in private lambdas, while the shared observer class, EventsObserver, is meant to handle the screen's reactions: reloading positions, feeding match rows to the list, and reacting to filter changes. That class refers to fragment members and view-model state that are private or named differently, so it cannot be wired in. The screen should run its event and filter reactions through that one observer, so there is a single place that owns this behaviour.

Today the fragment observes `positionsViewModel.events` and `outrightViewModel.selection` with inline lambdas that call the private `handleEvent` directly. `filterViewModel.filters` is observed only to rerun `setupRecyclerViews()`. EventsObserver is a Java `Function1` that switches on a `kind` integer. Each branch reaches into the fragment. The kind 0 branch reads `getPositionsViewModel()`, `getSportViewModel().getSportId()`, `firstLoad` and `getCompetitionSelection()` to reload positions. The kind 1 branch reads `binding.recyclerViewSport` to push items into an `EventListAdapter`. The other branches probably call back into `handleEvent`, `setSportTab`, `selectSport` and the load path. With all of those private on the Kotlin side, the Java class has nothing it can call.

The cause is visibility and naming. I'm updating EventsObserver's own references to match the current code: `Unit` instead of `Signal`, `getSportId()`, `recyclerViewSport`, `submitItems`, and the `app.ui` packages. On the fragment side I'm making what it touches reachable from Java. The view-model properties `sportViewModel`, `eventViewModel` and `positionsViewModel` become public and are read through their generated getters. `binding` becomes a public `lateinit`, which exposes a field Java can read as `fragment.binding`. The two adapter references get `@JvmField` so they are plain fields too. `selectSport`, `setSportTab` and `handleEvent` become public. I'm also adding a public `fetchEvents(reload)` that only delegates to `loadSportData`. That keeps the private method's name and its `when` over `selectedTab` untouched, while giving the observer the name it calls. On the view-model side, `firstLoad` and `firstLoadPending` are `@JvmField` so the observer can read and clear them as fields.

The code itself suggests another option: keep the Kotlin lambdas and pass closures into the observer instead of the fragment. I'm not doing that. EventsObserver is already built around holding the fragment and a `kind`, and threading half a dozen callbacks through its constructor would duplicate the dispatch it already does. Widening visibility is the cheaper fit. The cost is that these members are now part of the fragment's surface, so I'm keeping the rest, such as `outrightViewModel`, `filterViewModel` and `loadSportData`, private.

In wiring, one `EventsObserver(this, 4)` instance serves both the positions events and the outright selection. Both sources emit `SportUiEvent`, so they should get identical handling, as they did when both called `handleEvent`. A second `EventsObserver(this, 16)` is attached to `filterViewModel.filters`. That flow then has two observers: the existing `setupRecyclerViews()` one, and the new one. I still need to check that the kind 16 branch doesn't depend on the recycler views having been rebuilt first, since the two run as separate collectors.

There are edge cases I want preserved. `setSportTab` must still return early when the same tab is chosen again, leaving `competitionSelection` intact and skipping setup and reload. In the kind 1 branch, a null item list becomes an empty list. `firstLoad` is cleared only once an `EventListAdapter` is attached and has received items, so a list that arrives while another adapter is showing must not consume the first-load behaviour. `selectSport` still fills the competition adapter with the 12 placeholder rows before loading.

A test should pin these down. A `SportUiEvent` emitted on either `positionsViewModel.events` or `outrightViewModel.selection` should produce the same effect `handleEvent` did. A `filters` emission should both rebuild the lists and trigger the kind 16 path. A kind 0 reload should pass the current sport id, competition selection and `firstLoad`. `firstLoad` should stay true until an `EventListAdapter` receives rows and become false afterwards.